The asset request builders, including the assets-bookmarks request, are typed against listener interfaces with unclear names (`l_2.b_2` and `l_2.a`) instead of Volley's own `Response.Listener` and `Response.ErrorListener`. That makes them awkward to call from code that already works with Volley. Their URL handling also relies on unclear helper calls (`f.b.a.a.a.k`, `f.b.a.a.a.e0`) that say nothing about what they do.

Callers should be able to pass standard Volley listeners. The URL building, request body, content type and tag must stay exactly as they are today.

Today `GetAssetsBookmarksRequest` takes an `l_2.b_2<AssetsBookmarksResponse>` for responses and an `l_2.a` for errors. It passes both unchanged to the `TaggedApiRequest` superclass. To build the URL, `build` reads the "SessionGateway" property and parses it. If the path and the fragment are both non-empty, it joins them with "#" through `f.b.a.a.a.k`. It then strips a leading "/" from the path and hands the result to `f.b.a.a.a.e0`. Only when that call returns false does it copy the gateway's encoded query onto `uriBuilder`. The body is the Gson-serialised request object, and the content type comes from `ContentFormat.JSON`.

The core need is the listener types. The listener names say nothing, so any caller that already holds a Volley `Response.Listener` or `Response.ErrorListener` has to adapt or wrap it. Switching both the constructor and `build` to the Volley types removes that friction. Because the listeners are only forwarded to `super`, I will probably also have to change `TaggedApiRequest`'s constructor to accept the Volley types. I still need to check that. Every call site of `build` needs a look as well, since those callers now pass Volley listeners.

While I'm in these files, I want the two URL helpers to have names that describe them. `appendFragment` and `applyPath` on a utility class read far better at the call site than `k` and `e0`. The content type will come from a JSON content-type constant under the app's config instead of `ContentFormat`. I'm keeping the calling shape identical: the same arguments, the same "#" separator, and the same negated check that decides whether the encoded query is copied. That way the control flow in `build` stays as it is. The alternative would be to inline the fragment join and path logic in each builder. But the same block appears across several request classes, so one named helper is the better home.

The change isn't confined to this file. The same pattern repeats in `GetDomainLastPositionRequest`, `GetEPGMultiChannelProgramRequest`, `GetChannelAssetsRequest` and probably more builders in the package. I'll update them together so the package doesn't end up with two listener conventions. The new helpers must behave exactly like the calls they replace. In particular, `applyPath` has to return the same boolean in the same cases, because a wrong result would silently drop or duplicate the gateway query. The edge cases to watch are these:
- an empty path or an empty fragment, where no "#" may be added;
- a path without a leading slash, which must pass through unchanged;
- a gateway URL that carries its own query.

A test should build the request from a few gateway URLs and pin the resulting URL string. One URL with a fragment, one with a leading-slash path and one with a query would cover the cases above. The test should also assert the JSON content type, the serialised body and the tag from `ApiRequest.join("GetAssetsBookmarks", assetsList)`. Finally, it should check that a Volley response listener and error listener passed to `build` are the ones the request delivers to.